The two cumulative charts in this task report view no longer build against the reworked chart API. The bar series, its axes and its series collection have moved to new member names, and other report views such as the overallocation and work charts have already been updated to them. This view still calls the old ones: the old label-renderer setter, the label-angle setter, the auto-scaling value axis and the old series list. It needs to follow the new API so the project compiles again. Both charts should still plot the same three series over the project's start-to-finish date span.

This view builds two charts, and both follow the same pattern. Each takes a Range of DateTimeValue from the project's START_DATE to its FINISH_DATE and wraps a copy in a SeriesLabelRenderer. It hands that renderer to the bar chart as the label source and sets the x-axis range to adjustRange of the span. It rotates labels by 90 and sets a ValueAxis for y, which it then auto-scales. Finally it adds three series built from slr.getData() and paints through TimelineBarPainter. The first chart's y range runs from 0 to the task count. The second runs from 0 to the root task's total work hours, rounded with MathHelper.roundToEven.

The chart classes have been reworked, so those calls are stale. The siblings show the new shape. OverallocationReport passes the SeriesLabelRenderer straight to setXAxis and then calls getXAxis().setNames with a list of formatted dates. It uses setLevel for the 90-degree rotation, ScaleLabelAxis with computeNiceRange for the value axis, and getItems for the series collection. WorkChartsView uses the same ScaleLabelAxis and computeNiceRange pair. I'll follow that same mapping here rather than invent another, so every report drives the chart API the same way.

The x axis is the one spot that is more than a rename. Today it receives a value range. In the new model the renderer is the axis and its labels are a list of names. So instead of adjusting the range, I need something that turns the date range into default-formatted date labels. I'll call it formatDefaultDates and pass it range.copy(), so the renderer's own copy stays untouched. The renderer is built with interval 1, as in OverallocationReport, so the names should line up one to one with the points in slr.getData(). That alignment is worth checking by eye.

In the second chart I'm also renaming the first two series builders to buildClampedWorkTimeline and buildWorkTimeline, to say what they plot. Those helpers live elsewhere in this class and have to be renamed or added to match. buildBaselineSeries and the other builders keep their names. The order of the series and the empty title passed to the y-axis setTitle stay as they are. Anything else in this class that still touches the old chart members needs a look too.

For edge cases, a project with no tasks gives the first chart a 0-to-0 y range, and zero total work does the same for the second. computeNiceRange has to handle that without dividing by zero, which I'd probably confirm. A test should render both charts for a small project and check three things. Each chart should have exactly three series in the current order. The x-axis labels should cover start through finish. The y-axis maximum should be at least the task count in the first chart and at least the rounded work hours in the second.